In the over list, extra deliveries (such as wides or no-balls) land in the wrong place once more than one ball in an over has extras. The first ball's extras show up correctly after it. For any later ball, its extras are shifted earlier and get mixed in among the preceding balls. Each ball's extras should appear directly after that ball, in order, so the over reads correctly.

In OverListAdapter, extraList starts out as a copy of the over's balls. I then walk operatorlst, and for each entry j that has an "extra" map I insert its values. A single value goes in at j + 1. Several values are first sorted and then go in at j + size + 1. The index j counts positions in operatorlst, but extraList grows with every insert. So once an earlier ball has added extras, ball j is no longer at index j in extraList. It sits further along, by the number of items already inserted, and later extras land before their ball, not after it.

The fix is to keep a running count, inserted, set to zero before the loop. Every add then uses j + inserted++ + 1. That places the item right after ball j and everything already added for it. It replaces the size offset, because inserted already advances within a ball, so the sorted order is kept. An empty extraList or an over with no extras behaves as before. RecentHintsAdapter has the same pattern and needs the same correction. A test should cover an over where two or more balls each have one or several extras, and check that each group follows its own ball in sorted order.